The graphing code calls the expression parser through single-letter methods such as m(), t(), a(), y(), k() and l(). Nobody reading the analysis panel or the form resolver can tell what these calls do without digging into the parser. The parser's entry points should have descriptive names, and every caller should use them, so that evaluating user input, registering variables and functions, and checking for comparisons reads plainly and stays maintainable.

Right now GraphAnalysisPanel turns each text field into a number with GraphContext.INSTANCE.m(expr).getVal(). It does this for the parametric t, the polar t, the cartesian x, and the two integration bounds. The form resolver uses m() and t() to validate strings. GraphContext registers x, y and t with a(...). FunctionLibrary registers its definitions with a(...). The resolver's comparison check goes through y(), k() and l(). None of these names says what the call does, and the panel is one of the places where that hurts.

I'm renaming the parser surface instead of wrapping it in helper methods in the panel. That way every caller gets the same vocabulary: parse, add, parsesAsComparison, getOptions and getSymbols. Here the panel only needs m() changed to parse(). The try/catch and the showError path, which returns null on a bad bound, stay as they are. The resolver now runs both the equation branch and the plain branch through parse(). If t() and m() really accepted different input, that is a behaviour change, and I still need to look at the parser to confirm parse() accepts equation text. ParametricFunction's parseExpression also becomes parse, so that file matches. The other callers of the old names need a project-wide search.

A test should pin down that parse(expr).getVal() on valid input gives the same values as before for each of the three function types. It should also confirm that invalid text in either integration bound still leads to showError and a null result. For the resolver, equation strings like x^2+y^2=4 should still validate.